The instruction screen calls a status-bar helper with an extra null argument and schedules its delayed banner with a main-thread scheduling call that the shared utilities no longer offer under that name. It needs to build against the current utility API while keeping the same transparent status bar and delayed banner.

InstructionActivity currently calls StatusBarUtils.setTransparent(activity, null) in onCreate. In onResume it calls ThreadPools.getMainThreadExecutor().postDelayed to show the TT banner in bannerContainer after a delay. The shared utilities it depends on are being aligned, and the same update runs through ResultActivity, CrystalballRunActivity and ForecastActivity. The transparent call takes only the activity now, and the main-thread executor's delayed-run method is called executeDelayed. So this screen has to follow, or it stops compiling.

I'm keeping the behaviour the same. The banner still shows after the existing delay on every resume, and `activity` is still assigned before use. I'd rather update each call site than add compatibility overloads to the utilities, because the other activities are being moved to the same API anyway. I should still check that executeDelayed takes the same Runnable-and-delay arguments. A test should confirm that the status bar stays transparent and the banner appears after the delay on each resume.